In the tooltip builder, registering a primary action listener also forces the primary action button to appear, so callers cannot attach a handler without the button showing. The button should appear only when the caller opts into buttons, and the primaryCtaLabel documentation should describe when it actually shows.

Right now `onPrimaryAction` stores the `actionClickListener` and also sets `showActionButton` to true. Calling it therefore does two things: it wires up the handler and turns on visibility. The `primaryCtaLabel` doc repeats this, saying the button shows once `onPrimaryAction` is set. I want `onPrimaryAction` to only store the listener. Visibility should follow the caller's explicit choice in `showCloseButton`, which will set `showActionButton` to the same value. That way the close and action buttons are switched together by one flag, not by the side effect of adding a listener. I'm also updating the `primaryCtaLabel` doc to say the button shows only when a message is set. Whether the display code really checks for a message still needs a look.

The risk is callers that today rely on `onPrimaryAction` alone to show the button. They will lose the button unless they also call `showCloseButton(true)`, so I need to check the builder call sites. Call order no longer matters, because the listener setter does not touch visibility. A test should check three things: `onPrimaryAction` alone leaves `showActionButton` false, `showCloseButton(true)` sets it to true, and `showCloseButton(false)` sets it back to false.